FileChooserResultHandler is still tied to the old activity-result launcher interface in app.result, while result-driven activity starts are moving to the shared ResultActivityStarter in the results package. The handler should plug into that starter so file chooser results and bookmark imports keep being delivered.

Today FileChooserResultHandler implements ActivityResultLauncher.ActivityResultCallback and receives results through onActivityResult(int, Intent). Inside, it switches on type: 0 casts target to the file chooser callback, and any other value treats target as a bookmark import listener. None of that routing needs to change. Only the contract it implements does. Its callback interface is ResultActivityStarter.Callback, and the method there is onResult with the same resultCode and Intent parameters. So I swap the import, the implements clause and the method name, keep @Override and the unchecked suppression, and update the class comment so it names onResult.

I'm not adding an adapter that keeps the old interface alive, because that would leave two callback types in use. Every place that constructs this handler and hands it to the old launcher probably needs moving to the starter too, and that still needs a look. A test should check that type 0 reaches the chooser callback and any other type reaches the bookmark listener, both through onResult.